On the points reward screen, typing a custom amount larger than the giver's balance shows "您的积分不足" and shows the balance as the chosen amount, but the input field keeps the oversized number. Pressing ok puts that larger number back as the amount, so paying is refused. The field should drop to the balance too, so the reward goes through for the whole balance.

In SelectPontsActivity's amount watcher, when the entered value is above mUser.getTotalpoint() (or the total is null), the code shows "您的积分不足" and sets only mTv_money to the balance. mEt_setmoney keeps what was typed, and the comment there admits that pressing ok later writes that value back into mTv_money. So the cut never sticks. The test today pins the result: typing 250 with a balance of 30 leaves the field at "200", payment ends with "积分不足", the activity stays open, and no reward row is written. I want the field itself set to the balance, with the cursor moved to the end of the new text the same way the other edits in this watcher probably do. Clamping only when ok is pressed would leave the field and the label out of step while the dialog is open.

The test needs rewriting. With a 30-point giver, after typing 250 the toast still appears and the field reads "30". After ok, tv_money reads "30". Paying finishes the activity and the giver ends at 0 points. Its doc comment should describe the new rule. The 0-becomes-2 check stays, and assertFalse is no longer used, so its import goes.